Listeners that watch the "registered" preference seem to be told about changes to unrelated settings, such as turning on notification mode, and may get the wrong value. They should hear only changes to the register flag, so the quick-setting and notification logic react only when registration actually changes.

PreferenceHelper probably wraps SharedPreferences and passes a change listener through to it. SharedPreferences fires on every key, so if the wrapper forwards each change to the register listeners, setNotifyMode reaches them as if it were a registration event, possibly carrying the notify-mode value. The fix I want is a key check in the wrapper, so only the register key reaches OnRegisterPreferenceChangeListener. Callers should not each have to filter for themselves.

The test gets PreferenceHelper for Device.app() and adds a listener that records every boolean it receives. It calls setNotifyMode(true), then setRegistered(true), and then removes the listener. It expects exactly false then true. The leading false still needs checking against the helper, probably a value delivered at registration. A true arriving from the notify-mode change is the failure the test must catch. Removing the listener matters because the helper seems shared, and a listener left attached could leak into other tests.